Throughout the app, toast messages are created with a bare literal 0 passed as the duration, for example in the IVR rings screen when the ring limit is exceeded, the enterprise name is empty, rings failed to load, or no recording exists yet. The literal hides intent: a reader has to remember that 0 means the short duration, and lint flags it as an unrecognised duration value. The wanted outcome is that every such toast states its duration explicitly by name. On-screen behaviour stays the same, with short toasts and unchanged texts. This makes the code readable and consistent with the places that already name the constant.

In the rings click listener, each validation branch calls Toast.makeText with the activity, a message and the integer 0, then shows it. There are six such calls. The enterprise_rings_play branch and the branch that follows both warn when ringItemAdapter.countNumbers() exceeds ringLimit, formatting apply_ivr_excceed with the limit. The empty enterprise name check uses input_ivr_enname, the null rings check uses get_rings_error, and the missing recording fileName case uses please_make_rings. The 0 works because it matches Toast.LENGTH_SHORT. Still, it is a magic number. Lint probably complains that it is not one of the annotated duration constants. It also sits beside code that already passes Toast.LENGTH_SHORT, as ConferenceListActivity's video_invite_has_sended toast does, so the style is mixed.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the duration short and changes only readability. I considered a small helper that wraps makeText and show, which would remove the repetition. But that adds a new call site pattern across many files and shifts the work from a constant rename to an API change. The one-to-one substitution is easier to review and cannot alter behaviour. I will not switch any of them to LENGTH_LONG. Some messages, like the formatted limit warning, might deserve more time on screen, but that is a product decision and not part of this cleanup.

The same literal appears in many other classes. These include RecordDetailsClickListener, RingsStateReceiver, AlarmSetClickListener, ConferenceCallReceiver, InviteContactItemClickListener, HomeActionReceiver with its response-code toasts, and the net_fail toast in ConferenceListActivity. I will change those in the same pass so the codebase is uniform. Some calls pass a string resource ID directly, as InviteContactItemClickListener does with invite_mobile_prompt, rather than a resolved string. That overload takes the same duration argument, so the substitution applies there as well. A search for makeText calls ending in ", 0)" will probably find the remaining ones, but I need to check by hand that no matched 0 means something other than a duration.

There is little to test behaviourally, since the constant's value does not change. A useful check is a lint run confirming no remaining duration warnings on Toast.makeText. A Robolectric test of the IVR listener could assert that tapping play while over ringLimit shows the expected formatted text with the short duration. That pins down that the messages and branch conditions are untouched.